The tag search listener in Saver_TagDetailsActivity uses vague names: both query callbacks take a parameter called `str`, the loop that clears old highlights calls each span `remove`, and the match position is kept in `indexOf`, the same name as the method it calls. Readers have to decode what each holds. I want the names to say what they mean, with highlighting behaving exactly as it does now, so the code is easier to maintain along with the other screens being tidied.

Today onQueryTextChange copies txtTags' text into a SpannableString and removes every BackgroundColorSpan on it. If the query is empty, the start position is -1 and nothing is highlighted. Otherwise it takes the first indexOf match, marks it yellow with SPAN_EXCLUSIVE_EXCLUSIVE, and searches again from the end of that match, so overlapping matches are skipped. It then sets the text back and returns false. onQueryTextSubmit just returns false. The logic is fine. The trouble is the names: `str` for the query, `remove` for a span being removed, and a local called `indexOf` that holds a position while also sitting next to calls to String.indexOf.

I'll rename `str` to `query` in both callbacks, the loop variable to `span`, and the position to `matchStart`. A helper method or switching to a regex would also be possible, but either would change structure and risk changing behaviour. A plain rename keeps the empty-query guard, the non-overlapping step of `query.length() + matchStart`, and the end bound exactly as they are. The existing comments about overlaps and about returning false still hold and stay.

Nothing outside the anonymous listener refers to these locals, so no other code in this file has to change. A test should pin down that an empty query leaves no highlight, that "aa" in "aaa" highlights only the first two characters, and that typing a new query clears the earlier highlights before adding new ones.